In the goal wizard summary, a goal motivation selector item can show stale text or the wrong checked state. It does not refresh when its GoalMotivationViewModel is swapped or changes. Each item should always match its current view model, or users see wrong selections.

In executeBindings, the item reads viewModel.getText() and viewModel.isSelected(). It then pushes them to mboundView0 through TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Both the read and the write run only when dirtyFlags has bit 0x1 set. The class probably tracks at least one more dirty bit, 0x2. It is likely raised when the view model is assigned or a property change is reported. Because both checks mask with 0x1 alone, a rebind marked only with 0x2 skips the work and leaves the old label and checked state.

I'll widen both masks to 0x3, so either bit refreshes text and checked state together. I keep the two blocks in step so the values read always match the values written. I still need to confirm which setter or callback raises 0x2, and that invalidateAll sets both bits. If viewModel is null, the text still goes to the view as null and checked as false, so clearing works. A test should bind one view model, then bind another with different text and selection, run pending bindings, and assert the view shows the new values.